The timeline code is hard to read and maintain because many of its types and calls have opaque short names. The profile avatar's bitmap, dialog properties and secure-flag policy, the snackbar state, the box scope, pointer-input modifiers and the message-entry type all hide what they are. Three near-duplicate comparator types also obscure how replies are ordered. I want these to read as the Compose and domain types they actually are, with clear names for the timeline message type and its comparison function. Behaviour must stay the same: the avatar dialog, image zoom and pan, and message ordering and threading.

Right now ProfileAvatar takes a `cp` picture and a `g48` placement. It builds a `pz2` from (false, false, placement, false, false, 243) and passes it to `llb.a` along with the onClick dismiss callback and the content lambda. MessageActions takes an `mj8` controller and wraps its modifier through `modifier.D(new px8(..., 4))`. MediaContent receives an `rq0` scope and reads bitmap sizes through `image.a.getWidth()`. Judging by how they are used, these are ImageBitmap, SecureFlagPolicy, DialogProperties, the Dialog composable, SnackbarHostState, SuspendPointerInputElement and BoxScope. With opaque names, every reader has to rediscover that, and every call site carries mask arithmetic instead of plain arguments.

I want to spell these out as the real Compose types and calls. The constructor's trailing 243 is a defaults mask. Bits 0, 1, 4, 5, 6 and 7 are set and bits 2 and 3 are clear, so the effective arguments are true, true, placement, false, true. I'll pass those explicitly to DialogProperties, plus a trailing empty string whose exact role still needs a check before I rely on it. In the same way, the px8 mask of 4 defaults only the third key to null, so SuspendPointerInputElement(boxedX, boxedY, null, handler) keeps the same keys. I'll also make these swaps:
- `modifier.D` becomes `then`.
- `boxScope.a` becomes `align`.
- `new cp(localBitmap)` becomes `asImageBitmap`.
- `qx8.c` becomes `pointerInput`.
- The density call becomes `toPx`.

I'm only renaming what I can identify with confidence. Helpers like `ax2`, `ph7`, `nu1`, `w79.W` and the one I'm calling `PointerInputModifier.b` stay as calls whose purpose is still unclear. Guessing a name for them would be worse than leaving them alone.

On the data side, `MessageEntry2` becomes `TimelineMessage` and `compareByRecordedAt` becomes `compareTimelineMessages`. The comparator's doc already describes comparing whole timeline messages, not just recorded time, so the old name undersold it. insertSorted, orderMessages and addWithReplies keep the same logic with the new type. Three things stay as they are:
- deduplication by id, first one wins;
- the backward scan where ties land after the existing entry;
- the depth-first walk guarded by addedIds.

The comparator cleanup is the one place that could change behaviour. orderMessages declares locals of types TimelineMessageComparator2, 3 and 4, but never uses them. The actual sorting goes through MultiComparator cases 20, 21 and 22. Case 20 already uses TimelineMessageComparator.INSTANCE, while 21 and 22 point at the numbered variants. I'm collapsing all three onto TimelineMessageComparator.INSTANCE because the variants look like the same ordering duplicated. That needs a real check against their bodies before I merge them. If they differ at all, reply buckets or deferred replies would reorder.

Other code has to follow. MediaContentRestart and ComposeContentLambda2 must hold BoxScope, and MessageActionsRestart must cast to SnackbarHostState. MultiComparator cases 21 and 22 must switch to the unified comparator. A small wrapper over material3's SnackbarHost in `uo4` takes a SnackbarHostState now. Anything else constructing ProfileAvatar, ImageFrame or the message list probably also needs updating to the new types.

A test should pin the output of orderMessages on a mixed input:
- duplicate ids;
- entries with and without activityAt;
- replies whose parent exists;
- replies whose parent is missing, which should stay in the main timeline;
- a two-reply cycle, which should come out as deferred entries placed by insertSorted;
- equal keys keeping arrival order.

It should also check compareTimelineMessages on ids with the top bit set, which should sort as large rather than negative. For the UI, a check that the avatar dialog still dismisses on back and outside click and honours the passed secure policy would cover the constructor rewrite.